Several static fields in GameScreen have names that do not match what they hold. The per-level pickup counters are called burnTime and gearCount, and some menu and score-table state has names like heartsX, hudValues, fadeTimer, combo and cachedLang. This makes the scoring and menu code hard to read. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In the other GameScreen variants, pickup case 15 increments gearCount and bestLevel2. When bestLevel2 reaches a multiple of 20, it raises chapter and sets chainTimer two seconds ahead. Cases 17, 18 and 19 increment burnTime. So gearCount is a per-level count of target drops caught, burnTime is a count of special drops caught, and bestLevel2 is a running total of target drops. Here, the level reset zeroes burnTime and gearCount alongside levelScore and maxCombo. The fields heartsX, hudValues, fadeTimer, combo and cachedLang probably hold a menu stack, menu items, the first visible row, a pending in-game menu and a score table id. I still need to check their uses before settling on names. I am renaming rather than adding comments because comments drift while names travel with every use.

The behaviour must not change. Every reference in this file has to move to the new name. The counter names must also match the other GameScreen variants so the same concepts read the same way across all of them. I must check that no new name collides with an existing field. A test should confirm that the level reset still zeroes both drop counters. Where the pickup cases live, it should confirm that the chapter still advances on every 20th type-15 pickup.